The gameKeyInfo writer class reads awkwardly. It uses the verbose Function1<String, Unit> supertype, a parameter named `it`, and a temporary local for the file path. It should read like idiomatic Kotlin and keep the in-memory value and the file on disk in step exactly as today.

GameKeyInfoWriter implements Function1<String, Unit>. Its invoke sets activity.gameKeyInfo to the incoming string. It then pulls activity.storage.gameKeyInfoPath into a local and writes the string to that File with FileIOUtils.writeFileFromString. The behaviour is fine. The problem is style: the Java-style Function1 supertype, and a named parameter called `it`, which suggests a lambda's implicit argument. I'm tidying nearby code in the same spirit, such as dropping an unused ArrayList import and trivial onLayout/onFinishInflate overrides, so this fits.

I'll declare the supertype as (String) -> Unit. That is the same type, so call sites that pass the writer as a function are probably unaffected, though named-argument callers are worth a quick look. I'll rename the parameter to gameKeyInfo and inline the path into the File constructor. The order stays the same: memory first, then disk. A test should check that after invoking, both activity.gameKeyInfo and the file at gameKeyInfoPath hold the given string.